ApiService cannot be injected through Koin today because the app module has no binding for it. Any screen or view model that asks Koin for it fails at resolution. It should resolve the same way the other network pieces do: a fresh one built on the configured NetworkClient each time it is requested.

The app Koin module registers NetworkClient and DefaultConnectionSpec as factories. A comment there says they are per-request alongside ApiService, while EndpointManager stays one shared instance. Despite that comment, nothing binds ApiService itself, so a get<ApiService>() call has nothing to resolve to. ApiManager already knows how to build the chat API from a NetworkClient through chatApi(). The simplest fix is a factory that resolves NetworkClient from Koin, wraps it in ApiManager and returns chatApi(). That keeps the per-request lifetime the comment describes and reuses whatever NetworkClientFactory configures, rather than hand-building a client.

I choose factory over single on purpose. A singleton would pin the first NetworkClient and defeat the reason NetworkClient is a factory. The ApiService import has to be added, and ApiManager probably needs to be imported too if it is not already. A test should check that ApiService resolves from the module and that two lookups yield distinct instances.